On the order details screen, every tap on the copy-order-number control registers a new clipboard-change listener and never removes any of them. After several taps, one copy can show the "复制成功" toast more than once. The listeners also stay registered after the screen is closed, which keeps the activity in memory and lets stale callbacks fire. Each tap should produce at most one confirmation toast, and nothing from this screen should keep reacting to clipboard changes once it is gone.

Right now the copy click handler builds a ClipData from the tv_order_num text, calls setPrimaryClip, and then calls addPrimaryClipChangedListener with a fresh lambda. Nothing ever unregisters that lambda. Each tap therefore stacks one more listener on the system ClipboardManager. Every listener captures its own clipData and compares the current clipboard text against it, so once several are registered, one copy can fire the toast from several of them. The lambdas also capture the activity, so the ClipboardManager holds it past its lifetime.

I'll keep a single reference to the current listener in a field. On each click I first remove the previous listener, if any, and only then call setPrimaryClip. The order matters: if the old listener were still registered when the clip is set, it would fire again. Next I build the new listener as an explicit ClipboardManager.OnPrimaryClipChangedListener, store it, and register it. I need the explicit object because removePrimaryClipChangedListener needs the same instance, which a lambda passed inline can't provide. I'm keeping the listener-based toast rather than toasting straight after setPrimaryClip. That would change when the confirmation appears, and the existing text check is meant to confirm that the clipboard really holds the order number.

In onDestroy I fetch the clipboard service again and remove the stored listener before calling super. A test should tap copy several times and check that one copy shows one toast. It should also check that no listener is left registered after the activity is destroyed.